The helper that makes a test start as if in a fresh process lives in GamesJobsTest, so GameScreenTest has to reach into another test class to use it. Meanwhile TestServer.startMain only clears the chosen league, not the cached LocalStorage instances. Every test should begin from the same clean state, using one shared reset.

Today GamesJobsTest.newProcess uses reflection to null three static fields: the league in SportsLibraryApplication and the sInstance in each of the two LocalStorage classes. These statics outlive a Robolectric test's application. GameScreenTest calls GamesJobsTest.newProcess in its @Before and @After, so one test class depends on another. To reset state, TestServer.startMain only calls SportsApplication.setLeague(null). That leaves storage instances bound to an earlier test's application, and tests that go through startMain can probably leak state into each other.

I'm moving the helper into TestServer as a public static newProcess, because TestServer is already the shared test support class. startMain will call it in place of setLeague(null), and GamesJobsTest and GameScreenTest will call TestServer.newProcess. The body stays the same, including wrapping ReflectiveOperationException in an AssertionError, so a renamed field fails loudly. The LocalStorage that GamesJobsTest imports should be dalvilin.sports.storage.LocalStorage; I need to confirm that before spelling it out in full. Other callers of GamesJobsTest.newProcess still need a search.